In PlaceStatusListener, the onRequestStatusUpdate override uses meaningless parameter names (baserequest, i, nbexception, j, obj). This makes the status-49 branch and the delegation to the base adapter hard to read and review. The names should describe each argument's role, with no change in behaviour.

The override receives a request, a status code, an exception, an integer and an object result. When the status equals 49 it casts the result to SearchResultList2 and the request to TrafficSearch and calls onStatusResult. Otherwise it forwards every argument unchanged to super.onRequestStatusUpdate. The names i, j and obj hide which integer is the status and what the object carries. I'm renaming them to request, status, exception, percent and result. "percent" is my reading of the second integer's role, and I still need to check it against the base adapter's declaration to confirm it.

This is a pure rename inside one method body. Parameter names are not part of a Java signature, so the override and its callers are unaffected. I'm leaving the literal 49 and the redundant else/return structure alone to keep the change minimal. The casts and the argument order in the super call must stay exactly the same. A test only needs to confirm that status 49 still routes to onStatusResult and that other statuses still reach the base adapter.